BitmapUtil has several alias methods that all do the same thing as loadAssetBitmap or resize. Callers pick between these names at random, which makes the API confusing and hard to search. Each operation should have one name, and every caller should use it.

Right now getImageFromAsset, getImageFromAssets, getImageFromAssetsFile and decodeBitmap in BitmapUtil each just return loadAssetBitmap(res, path). scaleBitmap only forwards to resize. So seven public names cover two operations. Callers pick whichever name they like: FrameShapeView and GradientFilterView use getImageFromAsset, BlurShapeView uses getImageFromAssets, ViewSelectorFilter uses getImageFromAssetsFile, CollagePolygon uses decodeBitmap, and FilterAdapter uses scaleBitmap. I keep loadAssetBitmap and resize as the canonical names because they already hold the real logic and say what they do. Keeping the aliases and marking them deprecated would leave the clutter in place.

Removing the aliases means every caller has to move to the canonical name in the same change, or the build breaks. I'll do the same cleanup in the similar helpers. AssetBitmapLoader loses loadFromAssets and getImageFromAsset in favour of load, and BitmapIoCache loses getCachedBitmap in favour of getBitmap. Behaviour doesn't change, because each alias only delegated. The main check is a full compile, plus a project-wide search for any leftover reference to the old names.